ErrorReporter still holds the old host and error-listener types and still calls the old onLoaded/onError callbacks. The adapters and the shared event reporter now pass the new context type and set the new listener type. ErrorReporter has to match them, or Google banner errors and load notifications will stop compiling and stop reaching the mediator.

ErrorReporter currently stores an AdHost and an AdErrorListener. reportLoaded calls onLoaded on the listener when one is set. The error path builds an error from the error code and the numeric code, then calls onError. Elsewhere the hosting interface is becoming AdContext2 and the listener is becoming AdEventListener3. GoogleBannerAd's setErrorListener will assign an AdEventListener3 into holder.errorListener, and AdEventReporter2 already uses these types. So ErrorReporter's field, constructor parameter and callback names have to follow. On the new listener the callbacks are onAdLoaded and onAdError.

I only retype and rename. The null checks on errorListener and the error construction stay exactly as they are. I'm not merging this class into AdEventReporter2, even though the two now look alike, because that is a larger change. Other callers that construct ErrorReporter probably still pass the old host type and need a look. A test should set a listener and check that reportLoaded reaches onAdLoaded and that an error report reaches onAdError. It should also check that neither call throws when no listener is set.